The forwarding-enable screen in call management no longer lines up with what the phone access proxy hands back for a "register forwarding" request. Both ways of turning forwarding on, to the voicemail number and to a typed number, must keep working and keep reporting success or failure as before.

In MgmtOptionFwdEnableScreen, the result of proxy.callForwardLock("register forwarding", lock, number) is stored as a SupplementarySvcReply in two places. One is the voicemail branch, which runs only when voicemailNumber is non-null and not blank after trimming. The other is the branch that forwards to numberVal1. The proxy's callForwardLock probably now returns the more general PhoneReply, so those declarations no longer match. After each call the screen reads svcReply.errorCode() and compares it to -1, and it may read other accessors later in those branches that I still need to check.

I could cast the result back to SupplementarySvcReply, but that assumes a subtype the proxy no longer promises, and a wrong guess would throw at runtime. Declaring both locals as PhoneReply and importing it is the honest fix, provided everything the branches read exists on PhoneReply. I will leave the SupplementarySvcReply import in place until I confirm no other part of the file uses it. The other callers of callForwardLock need the same review. A test should register forwarding through both branches and check that the errorCode() == -1 path and the other outcomes are still handled as before.